The text-collecting helper nested inside RideMapTest is still called HomeTestTexts, a name that points to some home-screen test instead of this ride map test. It makes the test read as if it borrows from elsewhere. The helper should have a plain, local name that fits where it lives.

RideMapTest has a static nested class, HomeTestTexts, with a static method of(View). The method returns the visible texts under a view as a List<String>, and for a view that is not VISIBLE it returns an empty list. The ride test uses it to check that the Harbor Pier row contains the ramp-closure message. The "Home" prefix describes nothing about what the class does, and inside this file it only misleads. Renaming the class to Texts makes the assertion read naturally as Texts.of(row(...)). I'm not extracting it to a shared utility, because nothing here needs it elsewhere.

Behaviour does not change. The method body and signature stay the same and only the class name is new. Every reference in this file has to be updated. The call in the alert check is the one I know of, and I still need to search the file for any others. The class is package-private and static, so other test files in the package could refer to it, and I need to grep for that too. No new test is needed, since the existing assertions cover the renamed helper.